The ViewVC Subversion source viewer builds wrong links in two cases. When the repository's SVN root ends with a slash, the derived repository name comes out empty. When no ViewVC repository URL can be resolved, the link becomes the literal text "null?pathrev=…". Both cases should produce sensible results.

When no repository name is configured, the changeset-link code takes the SVN root from the SvnRepository and strips everything up to the last slash with replaceFirst(".*/", ""). With a root such as ".../repos/myproj/", the greedy match consumes the whole string and leaves an empty name, so the changeset link points at nothing useful. I want to drop trailing slashes first with StringUtils.stripEnd(root, "/") and then take the last segment. That keeps the existing regex, and it handles one or several trailing slashes. I should check whether getSvnRoot() can return null. stripEnd passes null through, and the replaceFirst call after it would then throw, just as the current code does.

In the revision-link method, getViewVCRepoURL(repository, module) can probably return null. The current concatenation turns that into "null?pathrev=…". I want to return null instead, which is presumably what callers expect when no link exists, though I still need to check how they handle it. Tests should cover roots with and without a trailing slash giving the same name, and a null repo URL giving a null link rather than that string.